Network calls in the message-handling screen, and in many other screens, go through a cryptically named HTTP wrapper whose methods are unreadable single letters. The calls should use the OkGo client's readable request API, so the code is clear and maintainable, with the same requests sent.

Today requestAgree builds its call with b_2.aE, adds authcode, status and tcye_id through repeated .b(...), and fires it with .a(new MessageHandleCallback(this)). Nobody can tell from those names that this is a POST with form parameters and an asynchronous execute. The same pattern repeats across the app. Elsewhere it even needs casts to com.b.a.j.j, and cache calls go through bd and a com.b.a.b.e constant. So the fix is a mechanical move to OkGo's public names: post, params, execute. In other files it also covers upJson, cacheKey and cacheMode.

Here I swap the import for com.lzy.okgo.OkGo and rename the chain. I keep the URL, the parameter keys and their order, and the callback. I am not changing behaviour, only naming. The risk is a wrong mapping, such as calling .b params when it is something else. A check should confirm that the isagree request still carries the same three fields and still reaches MessageHandleCallback.